The camera-switch click handler, like several other screens, starts its background coroutines through a helper with an unclear name, `n_2.w`, in the `com.facebook.appevents` package. The helper takes a `null` argument and a bare number `3`, so the call does not show that it launches a coroutine or what options it uses. It also ties camera code to an unrelated analytics package. Each launch should call the coroutine library directly, with the options spelled out. Behaviour must not change: same scopes, same order, and the same torch and preference handling.

When the switch handler runs, it flips `lensFacing` between 0 and 1. If `torchEnabled` is set, it starts `TorchRestoreCoroutine` on an IO scope before rebinding. It then calls `bindCameraUseCases` and `delayThenRun`, starts `CameraSwitchCoroutine` on a fresh IO scope, and saves "which_cam" last. Both launches go through `com.facebook.appevents.n_2.w(scope, null, block, 3)`. The trailing int appears to mark the second and third arguments as defaulted: the context and the start mode. That reading fits the view model, which passes `Dispatchers.getIO()` as the context together with a 2.

So I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library's own defaults, which the `null` plus the mask stood for. I could write a small local wrapper instead, but that would just swap one unclear indirection for another. The same swap is needed in the other screens and the view model. Where the view model passes `Dispatchers.getIO()`, that context must stay as it is. Once nothing calls the helper any more, it probably can go, but that still needs a look across the project.

The order of operations must not move. The torch launch still comes before the rebind. An `IllegalArgumentException` from `bindCameraUseCases` must still skip the second launch and the preference write, so a failed switch is not remembered. A test should check that the torch coroutine starts only when `torchEnabled` is true. It should also check that `lensFacing` toggles correctly and that "which_cam" is saved only after a rebind that does not throw.